The SOAP endpoint classes, including the send-parcel lead-time endpoint and the return endpoints, still log through the external `logging.Logger`. That includes the logger they pass to `ErrorReporter` when building partner credentials. The rest of the app is meant to log through its own utility in the navigator utils package, so these endpoints sit outside the app's logging setup. Their output and tracing cannot be configured or filtered alongside everything else. They should log through the app's utility instead. Tags, messages and levels must stay as they are today, and request tracing must keep working.

Right now `GetSendParcelLeadTime` calls `Logger.forTag("GetSendParcelLeadTime")` in three places. The constructor logs at `i`, and `requestAsync` logs at `d` before handing an `ApiCallRunnable` with index 7 to the executor. `buildRequestBody` passes a fresh tagged logger into `ErrorReporter.traceRequest` along with the customer id and the operation name "getSendParcelLeadTimeData". The return endpoints `GetReturnOrder`, `GetReturnAddress`, `CheckReturn` and `SetReturn` follow the same pattern, using `info` and `debug` and `ErrorReporter.traceCall`. The problem is not a behaviour bug. These classes depend directly on `logging.Logger` instead of the app's `com.lanlalix.navigator.utils.LogTree`, so their logs bypass whatever the app configures there.

I'm keeping this a one-for-one swap: `Logger.forTag(tag)` becomes `LogTree.tag(tag)`, and the `logging.Logger` import goes. The code does suggest something tidier, a single per-class logger field instead of building one at every call. I'm leaving that out so the change stays mechanical and easy to review across many endpoints. The tag strings, messages and log levels stay exactly as they are. The comment tying the `traceRequest` operation name to `fetchLeadTime` stays too.

A few things still need checking. `LogTree.tag` has to return something that `ErrorReporter.traceRequest` and `traceCall` accept as their first argument, or those calls won't compile. It also has to support the calls already made on it: `i` and `d` here, `info` and `debug` in the return endpoints. I still need to confirm that both styles exist on what it returns. Other endpoints beyond these probably need the same swap, and I should search for any remaining `logging.Logger` imports. A test should pin down that each endpoint still logs under its class-name tag at the same level. It should also check that `buildRequestBody` still produces partner credentials through the tracing call when given a `LogTree` logger.